The accessor on ConnectivityChecker that everyone calls to decide between the dark and light theme is named isConnected(), yet it reports the dark-theme setting, not network state. WhatsWebActivity overrides a method of the same name and returns its isDarkTheme field. Readers of theme code, toasts, dialogs and ad requests keep assuming a connectivity check. The method should carry a name that says it answers "is the dark theme on?", with every caller and override updated and behaviour left exactly as it is. That way the theme logic reads correctly and nobody wires a real connectivity check to it by mistake.

Today ConnectivityChecker.getInstance(context).isConnected() is the single source for the dark/light choice. WhatsWebActivity picks BaseDarkTheme or BaseLightTheme from it in two places, feeds it to switchKeyboardView and setDarkTheme during setup, and reads it again into a local called darkTheme when the web view returns. Its own overridden isConnected() simply returns the isDarkTheme field. Elsewhere ThemeStyle.dispatchResult, ThemeHelper.apply, HowToUseDialog, ModeChoiceDialog's toggle, ToastUtils and DebugWhatsWebLoadingActivity (which stores the result in isNightMode) all use it as a theme flag. So the name is simply wrong for what the value means. That is the whole problem, and it makes every one of these call sites read like a network check.

I'll rename rather than add a second, correctly named method next to the old one. An alias would leave two names for the same thing, and the misleading one would still be used. A clean rename across all callers is mechanical, and the compiler points out anything I miss. Because WhatsWebActivity marks the method @Override, the declaration it overrides, probably an interface or base type the activity implements, has to be renamed in the same step, or the annotation will fail to compile. ConnectivityChecker's own definition changes too. Any other implementers of that overridden declaration probably need a look as well.

Some callers pass the value where a theme flag is less obvious: the ad request builders in BannerAdHolder, NativeAdHolder, LargeNativeAdHolder, RewardAdHolder, BottomNativeBannerLifeCycle and BeSpiedOnActivity; the eligibility condition in AdOverlayHandler.showAdIfEligible; and HasSplashAdHandler, which assigns it to hasSplashAd. I am keeping every one of them on the same value it gets now, so nothing changes at runtime. Whether those sites really mean the theme is a separate question that still needs a look, and it is not part of this rename. The new name will at least make that question visible.

For tests, WhatsWebActivityTest clicks the mode toggle and asserts both activity.isDarkTheme and the checker's answer. That assertion moves to the new name and should still pass unchanged, which pins the point that ModeChoiceDialog's toggle, through setDarkTheme(!current, true), flips the value the checker reports. A full build is the main check that no isConnected() caller or override is left behind.